The generated cursor classes pass bare literals 1 and 2 as the put flags in their collect calls. A reader has to rely on nearby comments to learn that 1 opens a put and 2 completes it. The flags should be named consistently across every cursor, so that the multi-call put sequence reads clearly and is harder to get wrong.

In MedicineCursor.put, the first collect400000 call passes 1 to open the put with the first four strings. The closing collect004000 call passes 2, along with entity.getId() and the last three quantities, and returns the assigned id that is written back via setId. The literals carry the protocol's meaning, and only the comments explain them. The same pattern repeats across the other cursors: MedicineDb, MedicineDis, MedicinePat, Disease and Appointment. I'll use the named flags PUT_FLAG_FIRST and PUT_FLAG_COMPLETE from the Cursor base, which I still need to confirm exposes them. I won't add per-class constants, because then every cursor would define its own copy.

Behaviour must stay identical. The constants have to equal 1 and 2, and the middle calls that pass 0 are left as they are. In the sibling cursors I'll also rename the collect004000 local to __assignedId. I'll drop the redundant null casts and the (long) cast on quantNight there, but I should check that overload resolution stays unambiguous once those casts are gone. A test should put a new Medicine, check that a nonzero id is assigned to the entity, then put it again and check that the row is updated, not duplicated.